Sometimes tapping a bundled pattern texture does nothing: the texture is never applied to the current k_2 or d_2 sticker. The same happens with the other texture, background, gradient and crop-shape pickers. A tap on a bundled item should always apply it.

In the click handler, when the item's type is 0, the code casts its data to a ResourceItem and calls Picasso.get().load(ri.value).into(target). The comment there says the decoded bitmap has to reach onBitmapLoaded. Picasso keeps its targets only weakly, though. If nothing else holds a strong reference to that target, it can be garbage-collected before the load finishes, and the callback is silently dropped. That fits the intermittent "tap does nothing" behaviour.

The fix is a static Target field, loadingTarget, on the adapter, set just before the into() call. That gives one strong reference to the target while it loads. A single slot is enough because only the latest tap matters, and a newer tap simply replaces the older reference. I considered a field on the view holder, but holders are recycled, so that seems weaker. The static field keeps the last target alive after it loads, which is a small, bounded cost. The other adapters using this pattern (the background, gradient, crop and other pattern adapters) get the same field. A test should force a GC between the tap and the load, and check that onBitmapLoaded still runs.